Several shared fields that this item-definition code relies on have names that say nothing true about what they hold. The field holding the model archive is called an "index". The right-hand side-panel border image and the top chat border image have generic "cache"/"chat" image names. The label placed in the last inventory action slot is called a default child label. Anyone reading the model loading, the readiness checks or the frame-border drawing has to trace each field back to where it is set. These fields should carry accurate, descriptive names everywhere they are used, with no change in behaviour.

In this class, the item definition reaches into several static fields on other classes. The readiness checks call `ErrorWrapper.modelIndex.hasEntry(id, (byte) -10, 0)` for the first, second and third model ids. The model builders call `Model.load(ErrorWrapper.modelIndex, id, 0)` for inventory models, for the two- and three-part merged models, and for the base model. The border-drawing routine paints a sequence of frame pieces. Two of them are `AnimatedObject.cacheImage`, drawn at x 743, and `Chatbox.chatImage`, drawn at the top with the 338 argument. The constructor fills the fifth inventory action slot with `CacheBuffer.defaultChildLabel`.

None of these names matches what the field holds. `modelIndex` is an archive that models are loaded from and checked against, not an index. In the other drawing code, `cacheImage` is built from `border(22, 298)`, a tall narrow strip, which is the side panel's right border. `chatImage` is built from `border(516, 19)`, a wide thin strip, which is the chat area's top border. The label sits in the last of five inventory action slots, so it is probably the drop option, not anything to do with child widgets. These fields already sit next to well-named neighbours such as `SceneGraphic.topBorder` and `AppearanceEncoder.chatRightBorder`. The vague ones make this code harder to read than it needs to be.

I plan to rename the fields in place: `modelArchive`, `sidePanelRightBorder`, `chatTopBorder` and `dropLabel`. I considered adding well-named aliases or accessor methods and leaving the old fields alone. That would leave two names for one piece of state, and the old names would keep drifting into new code. The fields are package-level statics with a closed set of users, so a straight rename is simple and complete. I also won't move the fields to classes whose names fit better. That is a larger reshuffle and would blur a pure naming change.

Behaviour has to stay the same exactly. Every argument around the renamed references stays as it is: the `(byte) -10` and `0` passed to `hasEntry`, the `0` passed to `Model.load`, the draw coordinates, and the order of the inventory action array. Only the identifiers change. I will also leave the surrounding logic of the merge and readiness methods untouched, since changing behaviour doesn't belong in a rename.

The renames reach well beyond this class, and the build will flag any missed reference. `modelIndex` is read in the location definition's model loading and readiness loops, the graphic definition's `modelAt`, the widget model path and the identity kit readiness check. The border images are assigned in the frame setup code. The same cleanup should cover related misnamed fields in those files. `GameArchives.configArchive` is really where sprites and fonts are loaded from, so it becomes `spriteArchive`. `CacheBuffer.holderCache` caches widget images, so it becomes `widgetImageCache`. The "from" prefix used for private chat lines gets a fitting name too. Wherever these fields are declared, I will rename the declarations along with any comments that describe them.

For tests, the cache loader tests already cover the right ground. One loads a model through the model archive and asserts its vertex count, face count and a vertex coordinate. Others load sprites, sprite frames and fonts through the sprite archive, and another checks the title image pieces. The teardown resets these statics to null, so it must use the new names. After the rename, those tests should pass with their assertions unchanged. That pins down that only names moved and that no lookup now points at a different archive.